Downloading and choosing a folder misbehave in several ways. If I start a second download before the first has begun, the first one picks up the second song's name, file and link. Two downloads should each keep their own. The name I type into the song-name field of the download dialog should be what the toast shows and what the saved file is called. In the folder chooser, Back after opening a subfolder should return to the parent folder instead of staying put. A folder chosen while the main screen was recreated should still reach the reopened dialog.

The download path today runs through static fields in MediaUtils. downloadSong writes downloadDir, appContext, fileName and songUrl, then calls new DownloadTask().execute() with no arguments. The task's enqueueDownload reads those statics when it runs on the background thread. The comment on the fields already admits the problem: a later call overwrites them before an earlier task may have read them. Two quick downloads therefore both enqueue with the second call's values. The same task also shows a Toast straight from doInBackground, on a thread with no message loop.

I want each DownloadTask to own its arguments. I'll pass context, path, title and url through execute and have enqueueDownload take them as parameters instead of reading the statics. I'll keep the statics, because other code probably still reads the latest values, pendingDownload among them. I'll reword their comment to say they only hold the latest call's arguments. I considered serialising downloads or copying the statics at the start of doInBackground. Neither is enough: the task may not start until after the next downloadSong call, so the values have to be bound when execute is called. The toast inside the task I'll post to a Handler on the main looper, capturing the folder in a final local.

The chooser's Back handling in FileChooserActivity pops an entry and lists it. Since the folder being shown is on top of dirStack, that relists the current folder, and going up takes an extra press. The fix is to pop only while more than one entry remains and then list dirStack.peek(). At the start folder Back finishes with an empty result intent as before, and MainActivity falls back to the stored download folder.

The recreated-activity case needs a look at MainActivity's onActivityResult and how the dialog is restored. A fresh MainActivity receiving request code 1 should reopen the dialog with the pending song name and the chosen folder. That probably depends on state that outlives the activity, and I need to confirm where the title comes from there.

The download test should type a new name, "Sky One", before confirming. It should expect the toast "Downloading Sky One…", then trigger the second download before running any tasks. After runTasks, request 0 must keep the Blue Sky link but have the title "Sky One" and a "Sky One.mp3" destination under Music. Request 1 must be titled "Blue Sky". The folder-choice test should call onActivityResult on a newly started activity with the chooser's result. It should check that the dialog shows "Blue Sky" and the rock folder. The back-key test should create a "news" subfolder under Podcasts, click into it, and press Back once. The title must then read "Current Dir: " plus the Podcasts path and the chooser must not be finishing. A second Back finishes it, and the stored folder stays.

Edge cases: the first Back from the start folder must still finish, which the size-greater-than-one bound keeps. A download whose link fails to resolve should not post a toast. I'll add the assertFalse import the chooser test needs.